The micro card (nickname, email, phone, job, company and so on) is held in a Store object whose accessors still carry shop-style names. Nickname sits in "address", email in "phone", phone in "hours", job in "longitude", company in "imageUrl". Every caller has to remember this mapping, and a mix-up quietly saves data in the wrong column. In the same way, the job's identifier is reached through its "description". The card's accessors should match what they hold, and the job id should be reached by name. The stored data and the user-facing behaviour must stay the same.

Right now CardDao.readCard fills a Store by putting micro_card columns into unrelated fields. device_id goes to code, img_path to name, nick_name to address, mail to phone, telephone to hours, city to website, job to longitude and company to imageUrl. updateCard reverses this, and a comment in readCard warns that Store fields mean something else. UserInfoActivity follows the same mapping when it saves and loads the form, and the remark tests assert through getAddress, setPhone and getHours. It works, but only because every site agrees on a private code. Nothing stops a new caller from reading getName and getting an image path.

I could keep the shop-named fields and add delegating accessors, or keep relying on the comment. Both leave two names for one value, and that is the confusion I want gone. So I am renaming Store's fields outright to deviceId, imgPath, nickName, mail, telephone, city, company, password and job, with matching getters and setters. Then I am updating CardDao and UserInfoActivity, and dropping the mapping comment. The class doc and the note on deviceId being a String should describe a micro card. The old latitude field has no obvious counterpart, and password is new, so I still need to check where password is read or written, if anywhere.

The write rules in updateCard must not drift. img_path and device_id are only written when they are non-empty. nick_name, telephone and city are written whenever they are non-null, so they can be cleared. That holds now and has to hold after the renames. The mail condition and the job and company columns further down also need checking, so that each keeps its current null and empty handling. Store is Serializable and goes through Intent extras. Renaming fields changes its serialized shape, which is probably harmless since it is not persisted that way, but I will confirm. The job model's id is reached through getDescription in the favourites and JobRepository paths. Those call sites, and the favourites keys, move to getJobId.

In the tests, saving a remark for a new user should store "小王" under getNickName. A card with only a nickname should next prompt for the email ("邮箱:"), and once setMail is filled, for the phone ("手机:"). The phone entered should come back from getTelephone. Favourites and JobRepository lookups should be keyed by job.getJobId(). That covers both the remark text sync to the server and the add and delete flow in the job detail test.